The dialog-building code in the re-authentication dialog fragment is noisier than it needs to be. It stores the built dialog in a local variable only to return it on the next line. Its button click lambdas use the unclear parameter names dialog1 and dialog12. Clean this up so the method reads plainly, with no change in behaviour.

At the end of the dialog-creation method, the fragment builds an AlertDialog with a title, the custom view, a negative "remove account" button, a positive "authenticate" button and setCancelable(false). It assigns the result to a local named dialog and then returns it. Because that local already holds the name dialog, the lambda parameters had to be called dialog1 and dialog12 to avoid a clash. Those names carry no meaning and look like leftovers.

If I return the builder chain directly, the local goes away, and both lambdas can call their first parameter dialog. Neither lambda reads that parameter. Renaming only the lambdas would clash with the local, so dropping the local is what makes the cleaner names possible. The builder calls, the listener null checks and the comment about mUserServices being null before addServicesLayouts runs all stay exactly as they are. Nothing outside this method changes. No new test is needed, and existing tests of the dialog's buttons should pass unchanged.